Our data-access model classes, including the effort-zone model, refer to the Realm base class and proxy interface through short, meaningless names. That makes them hard to read and maintain. They should use the real, descriptive Realm type names, with no change in behaviour.

EffortZone currently extends io.realm.ag and implements TrainerEffortZone and aw. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls c() on it. From how the class is used, ag is probably Realm's RealmObject and m probably RealmObjectProxy, but the names say nothing. So I'll switch the import, the superclass and the instanceof check and cast to RealmObject and RealmObjectProxy. The guard stays as it is: a plain EffortZone still skips c(), and only a proxy runtime class calls it. I'm leaving the aw interface and the c() method name alone, because their meaning is still unclear and guessing would be risky.

The same rename applies to the sibling models: AppLaunchDate, RealmInteger, ProgressAchievement, Achievement, EventHistory, GoogleFitData and MobileDevice. EventHistory also moves from ac to RealmList, and the Guava j/j.c calls become Optional.fromNullable. Other model classes probably need the same treatment and still need a look. A test should check that a plain EffortZone can be constructed and keeps its field values, and that the project compiles against the real Realm types.